On the edit visit time screen, a caregiver can save a corrected clock-in that falls after the visit's end on the same day, for example 1:00 PM against a 12:00 PM end. The screen should refuse such a save with the "from time must be before to time" message. Overnight visits that cross days or touch midnight must still be accepted.

In DateUtils2 the alias the edit visit time view model calls, isSameDayAndNotMidnight, returns the negation of isDifferentDayOrMidnight. The view model uses it to pick out the case where it swaps in day-anchored future checks and forces the order check to pass. The condition is inverted. Ordinary same-day visits get the order check skipped, so a start after the end goes through. Overnight visits are the ones that really need the bypass, because their times of day are out of order.

The fix is to have the view model call isDifferentDayOrMidnight directly and rewrite its comment to match. I'll drop the negated alias instead of renaming it. Keeping it would only invite the same mistake again. Any other callers of the alias still need a look. Null times still fall back to Date(0).

The test should enter a start of 01:00 PM against the 12:00 PM end and check that the order message appears and the route stays on edit_visit_time. It should then enter 07:45 AM and check that saving reaches the signature screen.